Deleting a published markup from its details on a sheet, and confirming with Delete in the prompt, takes it off the sheet. The job test never checks the project's annotation store afterwards, so a markup that lingers there could later sync back or reappear. The confirmed delete should be shown to remove the markup from the store as well, and the test's description should say so.

Today the test in AcsSheetsJobTest opens the published markup's details and presses Delete. Cancel in the prompt keeps markup-2 on the sheet and in the store, checked through the `stored` lambda over `internalPlacementRepository.byUids`. Delete, from the details opened again, is checked only on the sheet: `globalState.allAnnotations` falls to markup-1 alone, and the pixel at 400, 325 goes back to the drawing's colour. Nothing asserts that markup-2 has left the repository. So a delete that only drops the markup from the viewer's state would still pass.

I want to await `stored().isEmpty()` after the sheet checks and then assert an empty list, since the store write is probably asynchronous, like the sheet update the test already awaits. The class doc and the inline comment also need to say "from the sheet and the store". The fixture probably has to change too. Published markups from sync sit on a layer, so the fixture's placement should carry a `LayerUid` ("layer-1") rather than null. Otherwise the delete path may treat the fixture differently from a real synced markup, and the new store assertion would not test the real case. The Cancel branch's store check is left unchanged.